The screen view-model interfaces, IAboutViewModel among them, get their view state only through the generic IViewStateFlowViewModel parent. So the concrete StateFlow type of viewState is never visible on the interface itself. Each interface should expose viewState plainly as a StateFlow of its own ViewState.

Today IAboutViewModel extends ILifecycleViewModel, IEventViewModel, IScreenViewModel, IAnalyticsViewModel and IViewStateFlowViewModel<IAboutViewModel.ViewState>. It declares copyToClipboard, onLoggingClicked and onEventConsumed, but it never states what viewState is. Readers and implementers have to look at the generic base to see that it is a flow. I am probably not changing the base interface, because other screens implement it too. Instead I redeclare viewState as an override typed StateFlow<IAboutViewModel.ViewState>, which needs the kotlinx.coroutines.flow.StateFlow import. Qualifying ViewState through the interface name keeps it unambiguous where a nested ViewState sits next to other types.

The same redeclaration goes into the Welcome, Logging, TestBankId, SessionInfo, DemoWeb, ForceUpdate, DeveloperSettings, Maintenance, RemoteConfigSettings and WebView interfaces. The WebView interface's unclear imports fl.c1_2 and fl.r0_2 also become kotlinx StateFlow and SharedFlow aliases. WebViewViewModelCompose then needs its ViewState and WebViewEffect references qualified. The override only compiles if the base property's type accepts StateFlow, which I still need to check. A compile of every implementation is the real test, and each one's viewState should still emit its default ViewState.